The list row that renders an HTML snippet in a web view is still tied to a binding class from the main UI package that is named after one particular channel layout. The sibling rows (header, footer, form field, notification, referral header and placeholder) are moving to shared, general-purpose bindings, and this row should do the same. The row must keep behaving exactly as it does now: JavaScript enabled, no caching, link taps passed to the listener, the url string loaded as HTML, and nothing loaded when it is null.

Today WebPageItem is a BindableItem over ItemChannelSubBinding, imported from app.main.ui.binding. In bindWebView it reaches the view through the binding's webview field. It enables JavaScript, turns off the app cache, sets LOAD_NO_CACHE, and installs a LinkWebViewClient built from the item so taps go to the listener instead of navigating inside the row. When url is non-null it passes that string as HTML data to loadDataWithBaseURL with a null base URL. The only problem is the binding type. It is named after a channel-specific layout, while the other items in this set are switching to generic bindings under app.binding.

I am changing the generic parameter, the parameter type of bind and bindWebView, the return type of initializeViewBinding, and the static bind call. The web view field on the shared binding is named webView, not webview, so every settings call, the client setup and the load call have to use the new name. The logic stays the same: the same settings, the same client, and the same null check on url. I am not touching getLayout. I still need to check that the layout it returns really produces the new binding with a webView id. If it does not, the static bind will fail when the row is inflated.

Other callers that mention ItemChannelSubBinding or the old field name probably need the same update, and I should search for them. A test should inflate the row and bind it, then check that JavaScript is on and the cache mode is LOAD_NO_CACHE. It should also check that a null url loads nothing, and that a link tap reaches the listener through LinkWebViewClient.